On the forgot-password screen, a second attempt sends a bad request. Each new attempt seems to add the email and command fields again on top of the earlier ones. Each request should carry exactly one set of fields. Also, the fallback API-problem message is looked up through the fragment. If the user leaves the screen mid-request, this can fail instead of producing the message.

In ForgotPassword, `reqEntity` is a field built once when the fragment is created. Every ForgotPasswordTask run calls `addPart` on that same object for "www-command", "forgot_emailid" and "mobile_action", so a second run appends a second trio. The server then receives repeated parts. I will build a fresh `MultipartEntity` at the start of `doInBackground` and assign it to the field before adding the parts. I keep the field rather than switching to a local, because other code may still read it. With this, the field always holds the latest request, and I will update its doc comment to say so.

The failure branches call `getResources()` from the background thread. On a detached fragment that call can throw, so I will use `res`, which is probably a Resources reference captured while attached; I still need to check where it is set. Register, EditProfile and SendMessagePreviewFragment get the same `res` change. A test should pin two things. After two runs the entity holds exactly three parts. The non-success and JSONException paths still set `result` to API_PROBLEM after the fragment is detached.